The FluidFS jobs test helper that sets a controller's IP address through the dialog's Edit Settings waits for the new address to show up in the same row it edited. If the table re-sorts after the edit, the address lands in a different row, and the wait never succeeds. The test should accept the address appearing anywhere in the table.

Today setControllerAddress selects a row, opens Edit Settings, fills "Ip Address", presses OK, and then waits until the edit dialog is gone and the cell at that same row, column 0, holds a FluidFsControllerIpUi whose getObject() equals the ip. The check assumes row order stays fixed. If the table sorts its rows, the edited controller probably moves once its address changes. The wait then watches the wrong row and times out, even though the edit worked.

I'll keep the same dialog flow and the check that the dialog is no longer showing. The address condition changes to scan every row from 0 to getRowCount() and pass if any column 0 value carries the ip. Reading several cells while Swing may be repainting or re-sorting is risky off the event thread, so I'll run the scan through ClientTestSupport.onEdt, as the selection step already uses invokeAndWait. One edge case is weaker: if another row already holds the same ip, the check passes too soon. Callers pick distinct addresses, so that's acceptable. A comment will note why the check looks at the whole table.